The filter panel's helper functions and their wrapper classes carry numbered names like placesFilterLambda2 and placesFilterLambda3. These say nothing about what the functions do, which makes the code hard to read and search. Give them descriptive names without changing any behaviour.

PlacesFilterPanelWidget hands its LazyRow body to placesFilterLambda2, which emits the three fixed items and then the filter chips. placesFilterLambda3 is the restart path that redraws the widget into a given composer. Both names come with wrapper classes, PlacesFilterExternalSyntheticLambda2 and Lambda3, whose invoke parameters are just p1 and p2. Nothing here is broken. The names are simply opaque. I am renaming the functions to placesFilterPanelItems and restartPlacesFilterPanelWidget because the doc comments already describe them that way. I considered inlining them as real lambdas, but that would change how they are called and goes beyond a rename.

The call in the LazyRow, both wrapper classes, and the KDoc that mentions the old names all need updating together. I am also giving the invoke parameters meaningful names: scope, composer and force. The casts stay exactly as they are, so a wrong type or null still throws. The old names may appear in other places, which I still need to check. No new test is needed, only a build and a run of the existing panel tests.